The status list binding, and several sibling binding classes, refer to the data binding library through short, unclear names: types like e_2, o_2 and e0_2, methods like b(), g(), i(), l(), s(), and view ids under R.ViewIds. These names do not match the public data binding and lifecycle API or the generated R.id class. The class therefore neither compiles against the real library nor overrides the methods the framework calls. I want these classes to use the standard API names, so that the loading and initial-loading states actually drive the progress bars again. The binding behaviour itself should stay the same.

Right now StatusBinding extends RecyclerStatusBinding but speaks to its base through names that mean nothing against the actual library. The constructors take an e_2 and call o_2.k(root, 5, null, viewIdMap) to collect views. The framework hooks are b(), g(), i(), l() and s(). The LiveData fields are typed e0_2 and read with d(), and o_2.p unboxes the Boolean. In the constructor, r(root) and i() do the root tagging and the first invalidation. None of these line up with what ViewDataBinding declares, so the @Override annotations cannot bind to real methods. The view id lookup goes through R.ViewIds.statusView, which is probably not a class the resource compiler produces.

The cause is purely naming. The logic is already the usual generated-binding shape. The dirty-flag masks 0xd and 0xe gate the loading and initial-loading branches, and invalidateAll seeds the flags with 0x8. Local field ids 0 and 1 route changes to the two onChange handlers, and variable id 30 sets the view model. So I don't want to restructure anything. I only want to rename each call to its real counterpart: DataBindingComponent, LiveData with getValue(), setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The view lookup becomes mapBindings, and the id becomes R.id.statusView.

One spot needs care rather than a mechanical rename: mapBindings takes the binding component as its first argument, and the old o_2.k call did not. I'll pass bindingComponent through, keep the slot count at 5, and keep the null includes and the same viewIdMap. That way slot 4 is still the BackgroundMessageView the private constructor casts. The shared Object[] trick, where the lookup runs once and feeds every constructor argument, stays as it is. mapBindings and safeUnbox are static members of ViewDataBinding, so I'll import that alongside DataBindingComponent and LiveData. Whether the import is strictly needed depends on RecyclerStatusBinding's hierarchy, which I expect ends at ViewDataBinding but should confirm.

I could have added thin adapter methods named b(), i() and so on that forward to the real ones. That would keep this file's diff tiny, but the framework would still never call them, so it would not fix the problem. Renaming in place is the only option that makes the overrides real. The same treatment applies to the sibling bindings, including CreateGroupBinding, ListScreenBinding6 and FragmentDuetBinding, which use identical names. I'll do them together so nothing in the binding layer still refers to the old types. The inline comments that mention l() and t() by their old names will be out of date afterwards and are worth a follow-up pass.

For edge cases, the behaviour must be identical. A null view model must still yield null LiveData, which safeUnbox turns into false, so the bars go GONE. The updateLiveDataRegistration ids must remain 0 and 1 to match the onFieldChange cases. The onChange handlers must still only react to fieldId 0. setVariable must still return false for any id other than 30.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. Then it should post true to viewModel.loading and confirm loadMoreBar becomes VISIBLE, and do the same for initialLoading. It should also check that setVariable(30, model) returns true while another id returns false, and that statusView is found in slot 4 as a BackgroundMessageView.